GameViewModel does not compile against the current project. It imports InviteEvent from a package that no longer exists. It reaches the shared Gson instance through an accessor that CashApp no longer provides. It also calls a method on EventBus that is not the posting call. The view model must build again so that level updates and invite notifications keep working.

GameViewModel reacts to two topics, and both decode an Envelope<LevelInfo> and push the data into levelLiveData. The second topic should also tell the rest of the app that an invite event happened. Right now it reads the Gson instance through CashApp.getGson(), imports InviteEvent from the event package, and calls bb(...) on EventBus.getDefault(). The related view models and WebSocketRouter now read CashApp.gson as a Kotlin property, and the router posts its Notice with post(...). That points to CashApp exposing gson as a property, and the InviteEvent import probably belongs in the events package. I still want to confirm that class really lives there. So this file is out of step and stops the module from building.

I'll fix only what this file needs: point the import at events, read CashApp.gson, and use EventBus post. That matches how the related view models are being updated. A compatibility getter on CashApp would only keep two styles alive side by side. The parsing logic and the LiveData flow stay as they are. A useful test feeds the second topic a LevelInfo envelope and checks two things: levelLiveData receives the data, and a subscriber gets exactly one InviteEvent.